When a guest taps the collect button on a product's detail, they are sent to log in. After logging in, the collection does not go through, because the detail screen never passes the login result back to the fragment that sent them. Logging in should finish the collect. The enshrine test should cover this guest flow.

Today ProductDetailInfo2Activity.onActivityResult rebuilds userLoginInfoCACHE after a login. It then resumes only the actions for request codes 177, 188, 166, 167, 169 and 168. Everything else with non-null data falls through to Tencent. The collection button, lL_RightCollection, lives in ProductDetailFragment and starts the login for request code 133. That result never reaches the fragment. The fragment's sUserId also stays stale.

I will set productDetailFragment.sUserId from the rebuilt cache. I will also forward code 133 to the fragment's onActivityResult, so the fragment resumes its own action. The alternative is to re-run the collect inside the activity, but that would duplicate fragment logic.

The enshrine test currently logs in up front, so it never touches this path. I will change it to register the user first, still seeding one collect for "ms_product_id". It then opens detail "1" as a guest and taps collect. Mall.loginFrom completes the login and hands the result back to the screen. The test should pin down that "收藏成功" still appears and that the list order is unchanged.